The vehicle jobs test needs a device keystore that already holds the app's RSA key pair under the credential store's alias. That alias is not a valid X.500 name, so the pair can't be generated in the test. Without a pre-held pair, the credential store can't initialise and the heater login path goes untested.

TestAndroidKeyStore is a provider registered as "AndroidKeyStore" through its install method, and it keeps generated pairs in a pairs map keyed by alias. VehicleJobsTest currently uses a separate TestKeyStoreProvider for both install and holdKeyPair. It should move to this provider, and that means the provider must be able to seed a pair under an arbitrary alias without going through generation. Generation is the step that breaks on the placeholder alias "<CREDENTIAL_CIPHER_KEY>". I'll add a static helper that builds a 2048-bit RSA pair with the JDK's SunRsaSign generator. It then looks up the installed provider from Security and puts the pair straight into its map.

Using SunRsaSign avoids recursing into our own AndroidKeyStore generator. The helper assumes install already ran, because otherwise the cast or lookup fails. That matches the test's @Before, which installs first. In the test, the credential store should be initialised again after the helper runs, and it should find the pair so the login recorder sees heater logins.